The timing tracker's code is harder to read than it needs to be. The loop that finds the most recently started entry uses a cryptic local name. Saving and loading the timing records go through throwaway locals that add nothing. The code should read more clearly, with no change to which entry is picked, what gets stored, or how records are parsed.

In the latest-start search, each start time goes into a variable called `sd`. It is compared strictly against `latestStart`, so on ties the first entry seen in map iteration wins, and values of 0 or less are never picked. I want the name to say what it holds, so `startTime` it is. The comparison and the assignments stay exactly as they are, since the existing comment documents that tie and non-positive behaviour.

When saving, `recordStr` exists only to be passed straight into `putString` under the same key. When loading, `te` is declared outside the try and reused, but its only job is to be added to `timingRecords`. I will inline both. That keeps the separator trimming, the `remove` before `putString`, the empty-segment skip, and the rule that a parse failure ends the loop while keeping earlier entries. This is purely a readability change, so a test should confirm that a save-then-load round trip gives the same entries. It should also check that ties and non-positive start times resolve the same way as before.